Some layouts now bind two more variables, "gold" and "receiveModel", but the data binding mapper's lookup from variable id back to name still lists only the older seventeen. An id for either new variable resolves to nothing, and ids for variables that sort after them resolve to the wrong name. Every binding variable id should map to its correct name.

Today InnerBrLookup fills sKeys with ids 0 to 16. "_all" sits at 0, and the rest follow in alphabetical order from "bonusBean" through "viewModel". The SparseArray is sized for 17 entries. The id numbering follows that sorted order, so the two new names cannot simply be appended as 17 and 18. "gold" sorts between "force_upgrade" and "headImg", so it takes 5. "receiveModel" sorts between "progress" and "updataBean", so it takes 13. Every name after each insertion point moves up: "headImg" shifts to 6, and "viewModel" ends at 18. The initial capacity should become 19 so it matches the entry count.

Appending would look like the smaller edit, but the numbers here have to agree with the BR constants that the binding classes use. Those are probably assigned in the same sorted order. I still need to check that the BR field values for all nineteen names line up with this table. If they don't, a lookup would quietly return a neighbour's name. A test should pin that every BR constant resolves, through this mapper, to its own name. It should cover 0 mapping to "_all", and both "gold" and "receiveModel". An id past the last entry should still resolve to nothing.